The room-enter tests in RoomEnterTest leak state between test methods. The app starts room screens from whichever screen it currently tracks as topmost. Room activities created in one test stay in that tracked list after the test finishes, so a later test can start its screen from a stale activity left over from an earlier one. Each test should begin with none of the screens opened by previous tests still tracked, so the tests stay independent and do not depend on run order.

Right now the helper that follows the next started intent builds the room activity with Robolectric.buildActivity(cls, next).setup().get() and returns it. Nothing undoes that afterwards. The app keeps its own list of live screens in ActivityManager and launches room screens from the top one. An activity created in this test class probably registers itself there during creation and is never removed, because Robolectric never destroys it. The next test then inherits that activity as its top screen. Resetting RoomEnterManager.currentRoomId in @Before does not cover this.

I will keep a per-test list of opened activities and, in an @After method, call ActivityManager.removeActivity on each one. I take the instance from the controller before calling setup(). That way the activity is recorded even if setup throws partway through, after it has probably already been registered. Destroying the activities through the controller might also remove them, but it depends on how their lifecycle unregisters, which still needs a look. Removing them explicitly is direct and cheap. Whether removeActivity tolerates an activity that was never registered also needs a look. Only this test file changes. The property to hold is that a test which enters a room after another test did still starts from its own screen, not from a leftover one.